The main screen's tests check that the "Новинки" list shows the right titles, artists and times. Nothing checks that playback works from that screen. A user should be able to tap a track's play button and hear it, see its title in the current-track bar, pause it from that bar, and skip to the next track, which then plays. Without a test covering this, the core listening flow can break and nobody notices.

The existing tests in MainActivityTest open a section and read labels from the row views through helpers like row, text and titlesOnScreen. None of them touch the player. I want one end-to-end test that opens "Новинки", clicks btnPlayPauseCurrent on the first row, and then checks the playback service. The service is reached through Start.service.get(). Its MediaPlayer is probably a private field named mediaPlayer, so I read it with Robolectric's ReflectionHelpers instead of adding a test-only getter to production code. A small helper, playing(), returns true only if the player exists and isPlaying(). A null player counts as not playing, which covers the moment before the service has created one.

Playback starts asynchronously, so every playing check is wrapped in Start.run, which I expect polls the condition until it holds. The test asserts the duration of the first track and that the current-bar label reads "Ночной город". It then pauses through btnPlayPause on activity.AC and waits for playing() to go false. Next it presses btnNext. Here I wait on playing and the duration together, because the old player could briefly report the previous duration. The second track's duration is 178000, and the label must then read "Летний дождь". This pins down start, pause and advance. It also checks that the next track really plays even though the previous one was paused.